The POS config setting screen's binding types its listener as the whole BaseBindingFragment. The help-text click in the layout calls onHelpClick on that fragment. The screen should instead bind to a narrow listener whose click shows the reminder dialog, so any host can supply the behaviour without being that fragment type.

Right now FragmentPosConfigSettingBinding declares mListener, setListener and getListener as BaseBindingFragment. The Impl casts the variable with id 40 to that type, and its click callback copies mListener into a local, skips on null, and calls onHelpClick(). Because of this the layout is tied to a concrete fragment base class. Any host has to extend it just to answer one click. I want the listener typed as ReminderListener from i50, and the click to call showReminderDialog(). Other bindings in the project are moving to small listener interfaces at the same time, such as SortActionListener and DishRemarkClickListener, so this follows the same pattern rather than keeping the fragment type and adding a method there.

In the abstract class the import, the field and both accessors change together. The Impl needs the matching cast, setter signature and call, and the layout's variable type probably needs updating so the generated types stay consistent. The fragment that sets the listener still needs a look to confirm it implements ReminderListener. A test should pin down two things: a help click with a listener set calls showReminderDialog() exactly once, and a null listener makes the click do nothing.